The leaderboard's small Java helper classes (DataStoreAction, DataStoreTimedAction, ResultDispatcher) and the bulbs sorting in app.categories.LeaderboardCallback call static entry points on LeaderboardDataStore that it does not provide, so that code cannot build or run. Those helpers now take RxJava's SingleEmitter and CompletableEmitter. Each one should run the matching store query or victories write and pass its result or error to the emitter. Disposing the outer stream should end the inner one. The bulbs list should keep its order: most green bulbs first, then the earliest timestamp.

LeaderboardDataStore already exposes the real work as instance methods that return Singles and Completables: getLeaderboardScores, getLeaderboardScoresThisMonth, the two multiplayer victories queries, getLeaderboardBulbs, and the two victories setters. The Java callers do not call these directly. They switch on an actionId and call static functions on LeaderboardDataStore, passing the store, the stored arguments and the emitter. Those functions do not exist yet, so I need to give them a home in the companion object with @JvmStatic. Java then reaches them by the exact names it already uses.

I am keeping the callers as they are and adding thin bridges, rather than rewriting them to call the instance methods or replacing them with Single.create lambdas. The callers' shape and the argument order they pass are fixed in their own files. Each bridge subscribes to the store's own query and forwards onSuccess or onError, or onComplete and onError for writes. It registers that subscription through setDisposable, so disposing the outer Single or Completable also disposes the inner one. The store stays the only place that builds queries.

The mapping needs care. DataStoreAction covers two queries with category, level, loadMore and limit: all-time scores and this month's scores. DataStoreTimedAction covers three that take only the flag and the limit: all-time victories, this month's victories and bulbs. ResultDispatcher's two writes are less obvious. setVictories clearly maps to setLeaderboardMultiplayerVictories, so I read saveValue as the other one-number write, this month's victories. Its argument order (value, emitter, store) differs from the queries, and I follow what the caller passes. The Java side uses raw SingleEmitter types. That should still compile against the typed Kotlin parameters, with an unchecked warning at most.

For the bulbs order, the older selector lambdas need two keys that match sortLeaderboardBulbs' compareBy selectors. Negating greenBulbs makes an ascending comparison put the most bulbs first, and timestamp ascending breaks ties by the earliest. Returning Comparable<*>? fits what compareBy selectors expect. I should still check in LeaderboardCallback that it really sorts ascending on these keys, and that timestamp is comparable as stored.

A test should subscribe to each helper's Single or Completable over a fake store and pin four things. Each actionId reaches the intended query or write with its arguments in the right positions. Success values and errors arrive unchanged. Disposing the outer stream disposes the inner one. ResultDispatcher's two constructors pick this month's write and the all-time write respectively. A sorting test should check that more green bulbs come first and that ties go to the earlier timestamp.